GeoLocationViewModel still imports GameStateProvider, SessionManager and ToastManager from stale package locations. Other classes have already moved to the canonical types, so this view model is out of step with them and probably fails to compile. It should reference the same canonical types the rest of the app now uses.

GeoLocationViewModel pulls GameStateProvider from the game package, SessionManager from session, and ToastManager from ui. Elsewhere the same types are being consolidated: SessionManager now lives in com.pritebex.ballysports.auth.data.repositories, ToastManager in com.pritebex.ballysports.uicomponents.managers, and GameStateProvider in gamestate. MainActivityViewModel is already moving to these, and other classes keep the SessionManager2 name only through an import alias. With the old imports left in place, this view model would probably point at types that are going away or that differ from what the rest of the app injects.

I only change the imports. The constructor keeps the SessionManager name, so no alias is needed here. I still need to check that the canonical SessionManager and ToastManager expose every member this class calls, and that dependency injection supplies these exact types. Compiling the module is the main check. A construction test that builds GeoLocationViewModel with the canonical types would also lock in the wiring.